When the country code list is built in the mode without a pinned group, building it a second time (for example after a refresh or filter) behaves as if the pinned group were enabled, so the alphabetical labels and their counts no longer line up. The chosen mode should stay the same across rebuilds.

While grouping countries into initial-letter labels, the loop starts a new label whenever the initial differs from `refer` and then advances `k`, the index of the last label. In mode 1 there is no pinned label, so the first increment has to be skipped. Today that skip is done by flipping `headerMode` from 1 to 0 on the first new label. The side effect lasts beyond the loop: the field stays 0, so any later rebuild takes the pinned-group path, bumps `k` one time too many and adds to the wrong label.

I'd rather not restore `headerMode` after the loop. Instead, the skip can depend on position. The first element always opens a label, since the same-label branch needs `i != 0`. So incrementing unless `headerMode == 1` and `i == 0` skips exactly that one increment and never writes to the field. The comment about resetting the mode should go too. Other code that reads `headerMode` still needs a look. A test should build the list twice in mode 1 and check that the labels and counts match. It should also check that mode 0 is unchanged.